The platform-channel dispatcher in PlatformBridge is hard to read and review because nearly every reply is wrapped in casts that add nothing. The reply object is recast before every success, error and notImplemented call. Null checks cast their operand first. A null default is cast to String. The cursor lookup result and the restoration bytes are cast to types they already have. Please strip this noise so the handlers read as plain calls. Behaviour must stay the same: the same replies, error codes, fallbacks and deferred restoration answer. A related handler class elsewhere needs the same tidy-up.

Right now the big switch in PlatformBridge handles the platform-views methods and the restoration "get"/"put" channel. Each branch replies through `result`, and every reply is written as `((ReplyResult) result).success(...)`, `.error("error", stackTrace, null)` or `.notImplemented()`. The same pattern shows up in smaller places. The cursor code casts `getOrDefault(cursorName, basic)` to Integer. The delegate check is written as `(PlatformViewsHandler) holder.delegate != null`. The restoration branch casts `state.data` to byte[] and `result` to ReplyResult before storing it in `pendingResult`. `getNotificationMessage` passes `(String) null` as the default, and `getPreferences` tests `(SharedPreferences) this.payload == null`.

These casts only work if `result` is already usable as a ReplyResult, since the code calls those methods and assigns it to `pendingResult`. The same goes for `state.data` being byte[] and the cursor map holding Integer values. So I'll drop the casts and leave every call, argument and branch as it is. I won't touch the casts that actually convert something. `holder.delegate` still has to be cast to PlatformViewsHandler before its methods are called, and `this.payload` still has to be cast to DelegateFactory, because those fields are probably declared more loosely. Those casts stay. Adding typed locals for the delegate would be a wider refactor than this task asks for.

Before removing each cast I need to confirm the declared types. If `systemCursorTypes` is a raw Map, the unboxing assignment to `int` won't compile without the cast. That needs a look. `ResizeCallback`'s constructor has to accept `result` as declared, and so does `pendingResult`'s field type. `RestorationState.packageData` has to take the type `state.data` has. For `getString(messageId, null)`, the `(String) null` only matters if there is an overload that a bare null would make ambiguous. Since `getPreferences()` returns SharedPreferences, the two-argument getString probably has a single signature.

Two null checks need care. A cast inside a null comparison is not always a no-op. If `holder.delegate` were non-null but not a PlatformViewsHandler, the current code throws at the check. The new code would go into the switch. Unknown methods would then get `notImplemented()` instead of a ClassCastException, and known methods would still throw at their own casts. `getPreferences` is similar: a non-null payload of another type currently throws in the check, and afterwards it would fall through to whatever the method does next. It probably throws there anyway. I'm treating both as unreachable, because this instance is only ever built with a DelegateFactory or null, or a SharedPreferences or null. It's still worth confirming at the construction sites.

The companion handler, MultiCallback, gets the same cleanup. Its casts on `result` go away in the mode-22 forward to `ChannelHandler.handle`, the integrity replies and the `requestToken`/`requestTokenForProject` calls. So does its cast on `integrityHandler.context`. Its ChannelHandler and IntegrityHandler casts on `obj` stay. I'll make sure those signatures accept `result` as declared.

Since the intent is no change in behaviour, tests should pin down the existing replies. They should check that an unrecognised cursor name uses the basic cursor, and that each platform-views method returns success or an "error" reply carrying the stack trace when the delegate throws IllegalStateException. A resize should reply through the callback, an unknown method should get notImplemented, and nothing should reply when no delegate is attached. For restoration, "put" should store the bytes, "get" should be held in `pendingResult` while data is awaited and otherwise answered from `packageData`, and other methods should get notImplemented. A missing notification id should return null.